The credit record list view model no longer compiles against the current base modules. Its imports for Resource and BaseViewModel point at packages that were moved, the repository no longer has the network field it calls, and the credit query has to use the personal credit check endpoint. The list must build again and still page through a user's credit records, twenty per page.

CreditRecordListVM maps each Resource from requestData into a page through a CreditRecordConverter. It currently passes `this` to the converter, but inside the anonymous Function that `this` is the Function, not a view model or anything useful. The converter does not keep that argument, so I pass null and declare a small Loader interface on the view model to name the role the constructor parameter stands for. The loadPage method builds a paginated CreditRecordQO with page size 20. It calls repository.network, which the repository no longer has; apiProvider replaces it. The query also goes to personalCreditCheck instead of queryCreditRecords. I still need to check that personalCreditCheck exists on ConferenceApi, accepts a CreditRecordQO, and returns a paged type that Resource.convertPage can handle.

The imports move to app.modules.base.data.model.Resource and app.modules.mvvm.base.data.BaseViewModel, matching ConferenceViewModel and the fragment. A test should check that loadPage(1) sends pagination result type, page 1, size 20 through the personal credit call, and that a null converter argument causes no failure.